The captions list callback in app.captions5 is hard to read and maintain. It is typed against opaque short-named types for its function base class, its callback interface, its Unit value and its LiveData holders, and it calls them through one-letter methods. Anyone tracing how caption check state flows into the mediator has to guess what these mean. I want this class written against the standard Kotlin function and AndroidX LiveData types, with their normal method names, like the neighbouring callbacks in the trimmer, editor and PiP settings code. Its behaviour must stay exactly the same.

CaptionsListUpdateLambda is a single class that backs two callbacks, chosen by caseIndex. For caseIndex 0 it takes a freshly received list, wraps each CheckableData so that the item's tool flag is true only when the item is checked and sourceLiveData holds a non-null Boolean, and pushes the new list into viewModel.captionsMediator. For any other caseIndex it reads the mediator's current list, rebuilds each entry's CaptionsEditingState with the flag recomputed the same way, and writes it back. If the mediator holds null, nf.r.w is pushed instead. Today it does this through zf.k_2, yf.b_2, an entry method named a, a Unit taken from mf.m_2.a, and holders typed a1_2 and z0_2 that are read with d() and written with l().

None of that is wrong at runtime. The problem is that the names say nothing. The class is really a one-argument Kotlin lambda, so it should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE. The holders are LiveData, so reads become getValue() and writes become setValue(). In case 0 I type the local as MutableLiveData and in the default branch as MediatorLiveData. Both refer to the same captionsMediator field, which is probably a MediatorLiveData, so that works because it is a MutableLiveData too. I keep the super(1) arity call in the constructor as it is. I am not renaming the remaining helpers, pe.p0_2.w, nf.m_2.I0 and nf.r.w, in this pass. Their meaning is unclear, and guessing at them would mix a naming cleanup with risk. They stay as they are for now.

I could add a thin named wrapper around the existing types instead. That would only add another layer, and the sibling classes (SplitStateLambda, EditorActionHandler, SelectionHandler) are moving straight to Lambda, Function1, Unit, MutableLiveData and MediatorLiveData. Doing the same here keeps the callbacks consistent and lets callers that invoke them through Function1 see the real contract. Whoever registers this lambda on the view model still needs a look, to confirm the caller goes through the interface and not through the old a name.

Edge cases have to come through unchanged. An unchecked item always gets FALSE, even when sourceLiveData is true. A checked item gets FALSE when sourceLiveData is null. Item order and checked state are preserved. A null mediator value in the default branch still results in nf.r.w, not null. The change assumes the old d() and l() are the getter and synchronous setter. If l() were actually a posting setter, setValue would change threading, so I want to confirm that against the LiveData class before trusting the swap. setValue must run on the main thread, as the existing observers presumably already ensure.

A test should drive both cases through invoke. For case 0, feed a mix of checked and unchecked items with sourceLiveData set to true, false and null, and assert the mediator's new value item by item. For the default case, seed the mediator with a list and repeat, then seed it with null and assert that the empty fallback list is written. It should also check that invoke returns Unit.INSTANCE.